The followers/following screen, RelationListAct, no longer fits with the code around it. It still goes through the old view-model helper and an outdated tab-names property. It drives its TabLayout through short, unclear calls that no longer line up with the tab binder, the tab selector or the author detail screen. It should build and behave like the author detail screen: tab labels match the pages, the tab the screen was opened on is selected, and the selected tab is styled. Without this the screen cannot be relied on, and keeping the two tab screens in step is harder than it should be.

Today RelationListAct gets CommunityRelationTabs from an app.core ViewModelProvider and builds RelationAdapter from viewModel.tabTitles. On the TabLayout it calls g(), a(...) on the layout and a() on each tab. Those names say nothing, and they no longer match what the surrounding classes use. AuthorDetailTabBinder now labels tabs from viewModel.tabNames and sets tab.customView. RelationTabSelector reads binding.tabLayout and calls select(). AuthorDetailAct has already moved to the androidx ViewModelProvider, removeAllTabs, addOnTabSelectedListener and setSelectedStyle(tab.isSelected). So this screen is the one left behind.

I could keep the app.core provider and add a tabTitles alias on the view model. But then the page adapter and the tab binder would read two properties for the same labels, and they could drift apart. Using the androidx provider and tabNames everywhere means the adapter and the mediator's binder share one source of truth. For the TabLayout I switch to the readable Material calls: clear the tabs, add the RelationTabListener, and in updateTabView style the custom view with setSelectedStyle(tab.isSelected), as AuthorDetailAct.bindTabItem does. A tab with no custom view is still skipped. The mediator still has to be attached after the adapter is set, as the existing comment says.

RelationTabSelector should be handed over with addSubscription instead of postAction, which is probably the helper on DrameRoAct that the sibling screen uses. I still need to check that it runs the callback after the mediator has created the tabs, or the select call will find nothing. In the selector, getTabAt returns null when selectedTab is out of range, so select() is just skipped. I also make pageSize non-private, since paging code outside the class probably reads act.pageSize, as the author-detail pager callback does. I still need to look at the callers of updateState, tabTitles and postAction elsewhere, and at the view model's property name.

A test should check three things. Opening the screen with a valid selectedTab selects that tab and styles only that tab as selected. An out-of-range selectedTab leaves the default selection alone. The tab labels equal viewModel.tabNames in pager order.